The remote-control screen's view model refers to its lifecycle base class and observable fields through unclear names (G_2, t_2, and single-letter methods j, k and d). These do not match the androidx lifecycle API the rest of the app uses, such as the sibling view model that already extends ViewModel. The result is hard to read and does not fit with standard observers or Java callers. The class should use the standard ViewModel and MutableLiveData API while keeping its current behaviour: the initial flag values, when the router is notified, and how labels are derived.

Right now RemoteControlViewModel extends G_2 and holds every piece of state in t_2 fields. The status info, shooting info, the availability and shutter flags, the labels, and the error and alert flags all live there. The Boolean flags are seeded with j(false) at construction. The status callback and the public methods write with k(...) and read with d(). The logic itself is clear. It clears the error state on every status report and dismisses the still alert if it is showing. It works out whether main or sub status changed before replacing statusInfo. It releases the half-press when a bulb report arrives with the finger up. It recomputes the release and record state codes through bleRemoteControllerUseCase. The only problem is that the types and calls are named in a way that tells a reader nothing and does not line up with androidx.lifecycle.

The sibling class RemoteControlViewModel2 already extends ViewModel, but it still uses t_2 for its error flag. I read the three calls by how they are used. j seeds an initial value in place, k is the write used from callbacks, and d returns the current value. So the mapping I intend is j to setValue, k to postValue and d to value. I will treat this as the probable meaning and check it against the lifecycle library the project depends on.

postValue is the right choice for the writes. The status and shooting reports arrive through an ICameraRemoteControlInfoListener.Stub, which is a Binder. Those calls probably land on a binder thread, and setValue there would fail. The initializers run on whatever thread builds the view model, and setValue is fine there. I am not switching the method-driven writes in setShutter, updateStillBlocked or setErrorShown to setValue. They keep the same write call as the callback path so their behaviour stays as it is.

There is an ordering edge case. postValue does not store at once, so reading value right after posting can still return the previous value. The status callback reads statusInfo once after posting, as prevPod before the focusLocked reset. The existing comment already says that this read's outcome depends on whether the setter stores at once. I am renaming the call in that comment and not changing the logic. The same applies to halfPressed.value being read after setShutter posts it in the bulb branch. I will keep the ordering exactly as it is.

lastErrorCode gets @JvmField, and so does the error field in RemoteControlViewModel2. Java code, probably the error listener classes or screens, then reads and writes them as plain fields and not through getters and setters. Before settling on that, I need to check which callers touch these fields. Elsewhere, the use-case interface is new and declares the methods this class calls. Other places that still use unclear parameter types, such as the ISO formatters, are being moved to readable types at the same time.

Tests should run with an instant task executor so that postValue applies at once. They should pin down several things. Every Boolean flag must start as false. A status report with photoError or movieError must set captureError, clear errorShown and reset lastErrorCode to null. The router's onStatusInfoReceived must fire on the first report and when either main or sub status changes, and not when both are unchanged. The sub label must update only for INTERVAL, TIME_LAPSE and FOCUS_SHIFT. updateStillBlocked must show the alert for those sub statuses or PAUSE_INTERVAL, and otherwise fall through to disconnectIfIdle.